The fake songs that the test provider creates last only one second. That is too short for the new song-list tests, which start playback and check the play/pause state and icon of a row. Each fake song should be long enough to stay playing while those checks run.

Right now addSong writes a mono 8 kHz 16-bit WAV with 8000 samples, which is one second of audio. Its MediaStore row says the same thing with a duration of 1000. The new tests in SongListsTest click a row's avatar, assert that activity.getPlayer().isPlaying(), and then toggle pause and play on the same row. A one-second clip may end, or be treated as ended, before those assertions run. That would make the tests flaky or just wrong. I'll make the clip 20 seconds by setting the sample count to 8000 * 20, and update the doc comment to match.

The RIFF header sizes come from samples, so 36 + samples * 2, the data length and the buffer allocation all grow with it. Nothing else in the header needs touching. The duration column is a separate literal, though, and it has to become 20000 so the row agrees with the file. That matters if any UI or player code reads duration from MediaStore and not from the file itself. The tests should confirm that a song stays playing across a pause and resume on the same row.